On the index page, a banner row that is hidden because it has no items stays hidden after a later bind brings banner items back. The row should reappear whenever it has content again, so banners are not lost after a refresh or when a recycled holder is reused.

In IndexAdapter2's banner binding, when the item's list is empty the code calls fadeOutToGone on holder.binding.root and returns early. When the list is non-empty, nothing resets the root's visibility. The code then goes on to reset an out-of-range bannerIndex to 0 and set up the banner. So a holder that was faded out once, either because the same position had an empty list earlier or because the view was recycled from an empty row, stays GONE even after it is bound to real data. The fix is to make the visible path undo the hidden path. I will call fadeIn from app.anim on the root right after the empty-check and import it next to fadeOutToGone.

I prefer fadeIn to setting visibility directly because it mirrors the animated hide. I still need to check how fadeIn behaves on a view that is already fully visible. It probably should be a no-op or at least not flicker, since most binds hit that case. A test should bind an empty banner item, then bind a non-empty one to the same holder, and assert that the root ends up visible. It should also confirm that a normal non-empty bind still shows the banner.